In the offline save path of SanitizacionHabitacion, the photo-saving block has a local variable named exactly like its class, DBA_Fotos, plus a differently styled FotoDO. This makes the code hard to read and easy to misread. The names should be clear and consistent, and behaviour should not change.

When a record is saved offline and DO.getFoto() is greater than zero, the code creates a DBA_Fotos and a DO_Foto and sets the form name to "SanitizacionHabitacion". It sets the form id from DBA.ObtenerMaxID(), sets the name to the photo's absolute path, and calls Guardar. The problem is that the local variable is also called DBA_Fotos, so it hides the type name for the rest of the block. That leaves readers unsure whether DBA_Fotos.Guardar is an instance call or a static one. I'll rename the two locals to dba_fotos and do_foto. That removes the shadowing and gives the pair one naming style. The adapter already uses the short name DBA, so I keep this change small and leave the surrounding names alone.

This is only a rename inside the block, so nothing outside it needs to change. Both variables stay local to the if. A test should confirm that an offline save with a photo still stores one photo row with formulario "SanitizacionHabitacion". That row should have the id returned by ObtenerMaxID and the photo's absolute path. A save without a photo should still store no photo row.